The GAM rewarded ad verifier no longer lines up with the contract it extends. The base ad class and the ad data holder it delegates to use different method names now, so the verifier's overrides no longer match them and its calls into the holder do not resolve. The verifier should implement the current base contract and use the holder's current methods, so the class builds again. Its behaviour must stay the same: the cached markup is cleared on release and on load, and non-empty cached markup is reused.

GamRewardedAdVerifier extends ForegroundAwareAd and overrides reset, getProcessor, getCreativeUrl, getClickUrl, getVideoUrl, getAdFormatConfig, extractMarkup and clearState. It also calls processor.extract and processor.getCreativeUrl on its AdData2 holder. Since no other file changes with this one, the base class and AdData2 probably already use the new names, and this class is what is out of step. Every stale @Override fails to compile.

I map each override to the name the base now uses. reset becomes release, still calling super first and then clearing cachedResult. getProcessor becomes getAdHolder. getCreativeUrl becomes getCreativeId. getAdFormatConfig becomes getAdSize. extractMarkup becomes getAdMarkup, keeping the same caching logic. getClickUrl, getVideoUrl and clearState have no counterpart in the base any more, so I drop their @Override annotations and leave them as plain methods. Deleting them is the other option, but other code may still call them, and that needs a look. On the holder, extract becomes bindReference. getCreativeId now returns processor.getHtmlMarkup(). That is the accessor I take the holder to offer for this value, although returning markup under an "id" name is odd enough that I should check it against the base class's expectations.

A test should pin down four things. Release clears cachedResult. A load rebinds the container reference only when both the processor and the reference are non-null, and it drops the cache either way. getAdMarkup returns a non-empty cached value without recomputing it. getCreativeId returns null when there is no processor.